The payment record list misbehaves in a few ways. The pulsing and sliding hint animations on each row keep running after a row is reset or reused, so they stack up and waste work. The one-key recharge discount reply reaches the shared handler without the one-key order being set to the current order first. The new customer service check crashes when the server reply has no "data" object. Reset rows should be truly still, the one-key order should be set when the discount reply arrives, and a reply without data should just do nothing.

Today the adapter drives the hand, content, top and bottom hint views with ObjectAnimator instances. Both the translate helper and the alpha helper build an animator with an infinite repeat count and REVERSE mode, then call start() and drop the reference. The reset path only calls clearAnimation() on the four views. clearAnimation() stops view animations from the old Animation API. It does not touch property animators, so every animator started for a row keeps running forever. When a row is bound again, a new animator starts on the same view while the old one still runs. The animators pile up, fight over the same property, and keep the views and the adapter reachable.

To fix this I need a reference to each running animator, keyed by the view it drives. I'll keep a HashMap from View to ObjectAnimator in the adapter. A startAnimator helper puts the new animator in the map and cancels any animator it replaces, so a view never has two running at once. A cancelAnimator helper removes the entry and cancels it. The reset method calls cancelAnimator for all four views, after the clearAnimation() calls it already makes. I could instead store animators as tags on the views or as fields on the ViewHolder, but one adapter map covers both helpers through a single entry point and needs no change to the holder. Cancelling also frees the map entry, so the map only holds views whose animation is running.

The one-key discount request currently posts straight to zHandler, and nothing on that path sets orderBeanOneKeyBuy before zHandler sees the reply. I'll wrap zHandler in an anonymous Handler that sets orderBeanOneKeyBuy = orderBean and then passes the message to zHandler.handleMessage. This reads the orderBean field when the reply arrives, not when the request is sent. If another request changes orderBean while this one is in flight, the wrong order could be used. That needs a look, along with whether zHandler reads orderBeanOneKeyBuy on every what value. The no-argument Handler constructor binds to the calling thread's looper. That is probably the main thread here, but I should confirm it.

In connectNewCustomerService, optJSONObject("data") returns null when the key is missing or is not an object, and the chained optString then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I'll read data into a local and check it for null before comparing chat to "1". The doc comment also needs to change: it should say a missing data object now does nothing, instead of warning that it throws.

Tests should check several things. Binding the same view twice leaves only one animator running, and the first one is cancelled. After a reset, none of the four views has an animator that is still running. A discount reply sets orderBeanOneKeyBuy before zHandler handles the message. A customer service reply with no data, or with chat not equal to "1", does not open the chat and does not throw.